The test that covers camera task kinds 9 and 13 (the released flag choosing which runnable runs) is currently bundled with checks for kinds 7 and 8, the partial and final capture results. Those checks reach into the dispatcher's internal result maps and assume a single key. The test should cover only the processor behaviour, and its name should say so.

Right now captureResultsAndProcessors first builds a RequestDispatcher, a CallRequest, a PartialResult and a ResultCallback. It runs CameraTask with kinds 7 and 8, takes the first key from dispatcher.results, and asserts on both partialResults and results. After that it moves on to the kinds 9 and 13 checks. So if the capture-result half fails, the processor half never runs. That half also depends on the layout of the dispatcher's fields and on there being exactly one key, which is about storage rather than observable behaviour. I could split it into its own test method, but then the same coupling to internals would remain, so I am dropping it. Whether kinds 7 and 8 are covered somewhere else still needs a look.

Once it is gone, the ResultCallback, PartialResult and CallRequest imports are unused and should go too. I am renaming the method to processors. I also need to confirm that the remaining 9/13 section does not use the dispatcher or request locals, so the test still compiles. What it must keep pinning is that the released flag is read when the task runs, not when it is built, and that this picks the runnable.